Saving a dummy-room (no-room) account stores the whole "code,name" text in the master record's channel and market fields, not just the code. Those fields should hold only the codes, such as market "M01" and channel "WI", so stored data stays consistent and can be looked up by code.

In the save handler of YFAccAddActivity, the code builds the bean for SaveNoRoom. It sets the master ID only when typeno is 1, then calls setStrChannel(qd) and setStrMarket(ky). The comment admits that qd and ky hold the full "code,name" text, while the check earlier in the handler runs on the code part, new_qd and new_ky. So what gets validated is not what gets saved. The codes are already extracted and validated, so the fix is to pass new_qd and new_ky and reword the comment. I don't want to re-split the strings at save time. I should check that new_qd and new_ky are always set on both paths, new and edit (typeno==1), before this point.

The dummy-room account test should check the saved master row for customer "培训哑房". The market field should read "M01" and the channel field "WI", with no name text attached.